The static React Native facade no longer matches the bundle manager and the loading code it fronts. Those now work with a base bundle type per React Native version, a download listener for load failures, a start listener and an animator start listener on the bus. The facade still refers to the older types, so it does not build against them. It should be brought back in line so that apps can register base bundles, local asset bundles and callbacks through one entry point again. Apps will call `createLoader` and `registerLocalBundle` for those two steps.

Right now `ReactBridge` is a thin layer of static methods over `RnBundleManager`, `BusDispatcher` and `ReactInstanceRegistry`. `create` takes `BundleInfo` varargs, registers them and the packages with the manager, and returns null for a null or empty array. Otherwise it builds a `BundleUnpacker` for each entry that has a base version and a bundle name. `createInstance` adds an asset bundle. The listener setters take types from a callback package: `BusListener`, `ErrorHandler` and `BackgroundTask`.

The manager has since changed under it. `registerBundleInfos` takes `BaseBundle[]`. The failure hook is `setLoadProvider(BundleDownloadListener)`, and there is no `setErrorHandler` on the manager any more. `BundleUnpacker.create` takes a `BaseBundle`. So the facade is out of step with the types everything else uses, and that is the root cause.

I'll move the facade onto the same types rather than add adapters that convert the old ones. Adapters would keep two parallel vocabularies alive for no gain, since the facade owns no logic of its own. The main entry point becomes `createLoader`, taking `BaseBundle` varargs and returning a `BundleLoader`. `createInstance` becomes `registerLocalBundle`, because it never created an instance; it only adds an asset bundle. That method still ignores `isSourceUrl`, and I'm not changing that here. I keep the public name `setErrorHandler` so that callers of that one method don't break, but it now takes a `BundleDownloadListener` and forwards it to `setLoadProvider`. The other setters change only their parameter types: `setLifecycle` takes a `StartListener`, and `addListener` and `removeListener` take an `AnimatorStartListener`. The doc comment on `removeListener` still holds, since the same instance has to be passed back.

There are edge cases to keep in mind. The manager is still updated before the empty-array check, so a null or empty call records the packages and returns null. The skip rule in `createLoader` (base version and bundle name) now matches the manager's own filter, which checks `getBundleName` rather than a bundle path. The manager's loop, though, dereferences each entry without a null check, so a null element passed in the varargs probably needs a look. Every caller of `create`, `createInstance` and the old listener interfaces has to be updated. Any remaining references to the old callback package elsewhere also need checking.

A test should pin down four things. First, `createLoader` with null or empty input returns null yet still leaves packages set and infos registered. Second, entries missing a base version or a bundle name are skipped. Third, `setErrorHandler` makes `getLoadProvider` return the same listener. Fourth, an `AnimatorStartListener` added through the facade and then removed with the same instance no longer receives bus events.